The book list code names the image library's request-builder type through an unclear short name instead of its readable Glide name. I want the list's loader and listener to use the proper Glide type, consistent with the view holder, so the code is easier to follow and maintain.

Right now ImageLoadListener implements g.c.a.a_2.h_2 with g.d.a.b_2<String, Bitmap> as its type argument. Its onResult ignores the value and just calls holder.bindViews(). BookViewHolder creates a g.c.a.a_2.g_2 with that same type argument and passes in BindDataLoader and ImageLoadListener. BindDataLoader does its work in loadItemData() and returns null. The type argument has to match in all three places, so I am changing them together to BitmapRequestBuilder<String, Bitmap>. The view holder also moves its cover load to Glide.with(...).load(...).asBitmap() with placeholder and disk cache settings.

I could switch the parameter to Void, since no builder ever travels through it. But that changes the task wiring's contract, and I only want a rename here. The g.c.a.a_2 task classes keep their current names for now. A compile check that the generics line up is the main test. Beyond that, bindViews() should still run once the background load finishes, even though the result is null.